When the scope editor saves a scope whose new name cannot be written as a file, such as "Hunting/2", it still finishes and reports success. For a rename, the old file is then deleted. A failed save should keep the editor open and leave the existing scope file untouched.

Today writeScopeToFile2 catches every exception, logs it, and returns nothing. Each save path therefore carries on as if the write worked. It builds the result Intent and finishes, and in the rename path it deletes the file at the old reticleName once the name differs. A name containing a slash points into a directory that does not exist, so the write fails. The profile's own copy, such as Hunting.aret, is then removed with nothing written in its place. I want the writer to return true on success and false from its catch block. Each caller should return early on false, before any delete, result or finish. I prefer this to throwing, because callers are click handlers, and a boolean fits the existing log-and-continue style. The overwrite dialog's Yes path needs the same check, and so do the other branches that call the writer.

The test should switch the active profile's reticle to Hunting, then type "Hunting/2" as the name. It should press back and answer the save dialog with yes. It then asserts two things: the activity is not finishing, and Hunting.aret under the profile directory is still a file.